Several gameplay bugs show up around edge cases. Turning the still-empty piece before the first piece arrives can hang the game. Adding an extra block on a column that is full to the top needs guarding so that it neither hangs nor crashes. A new game started after a game over does not drop its piece from the top. A piece turned while the free-block hint fades can land inside a taller column and overwrite it. A z swipe off the border should let the piece come back. Tilt control only ever moves the piece one way, and it drifts when the phone is at rest. All of these should behave correctly and be covered by tests.

Start with the tilt handler in onSensorChanged for gravity readings. Only the first condition can fire: a rise of 3.5 in gx past mGravX, with mehet and mehetXL set. The moves for the opposite x tilt and for both z tilts are nested inside that branch, and nemMehet() has already cleared mehet by the time they run, so they are dead. That is why the piece only goes one way. The z rise check is also wrong. It compares gz >= mGravZ with no margin, so once that check can be reached, a phone lying still at its baseline would count as a tilt. I will pull the three checks out to sibling level. The opposite x move will be gated on mehetXR, which the first branch sets. The z rise will need gz >= mGravZ + 3.5, the same margin used for x. The 8-unit drop for z stays as it is.

Second, angleCubeDown is a static field on the renderer. The reset puts it back to 6, but a game that ends in game over probably leaves it part-way down. A fresh activity then builds a new renderer that inherits the stale offset. Making it an instance field is the simple fix and keeps every renderer independent. Resetting it in some constructor would patch over the real problem, which is shared mutable state.

Third is the hang. In CurrentBlocks.checkLevels, the loop shifts the grid down whenever a low layer is empty, then steps y back to re-check it. For a piece with no cells, such as the not-yet-spawned piece being turned, no layer ever turns up occupied, so it shifts forever. Two shifts are enough to bring any cell of the three layers down to layer 0, so I will cap the shifts at two. Any real piece still settles the same way, and an empty grid stops. The extra-block path on a full column probably runs into a similar loop in the renderer, or into an index past the top. I still need to trace showExtraB and setNewBlocks to confirm that this case neither hangs nor writes outside the field.

Fourth, setNewBlocks only looks for blocks above the piece's bottom cells when it picks a landing level. After an x turn, a piece can have a cell hanging over a taller column at a height its bottom cells never reach, so that column gets overwritten. The check has to cover every cell of the piece. The doc comment should say so. The z swipe that goes off the border and then back probably involves the per-direction flags in the touch handling. That needs a look too.

The tests should use a helper that builds a column full to the top with piece 1 next. The rotate call runs on its own daemon thread with a Looper, and the test joins with a timeout, so a hang fails the test instead of blocking the whole suite. After that, showExtraB(2,2) should leave the block count at 10. Another test plays to game over, double-taps, checks that the activity is finishing, and then checks that a new game reads angleCubeDown as 6.

The hint case turns the piece with a drag while setShowSign is false, drops it, and checks the column cell, the cell above it and the piece's other cell. For tilts, I will feed sensor events through Robolectric's SensorEventBuilder, idle past the 500 ms cooldown, and draw a frame. A reading at the baseline must leave tetPosZ at 2. Three tilts one way should stop tetPosX at the border, 4. A strong drop in gz should move tetPosZ to 1.